Some imports in the home-screen test file are out of order: the `course` import sits before `carlist`, and the `java.util.concurrent.CountDownLatch` import is stuck among the `com.*` imports. Reorder them to follow the project's grouping and alphabetical conventions, so that ordering noise stops showing up in reviews and tooling.

This test file imports `CourseDetailActivity` from `home.activity.course` ahead of `CarListActivity` from `home.activity.carlist`. Alphabetically, "carlist" comes before "course", so the two are swapped. `CountDownLatch` also sits between `SPUtils` and `SeeBigPictureActivity` instead of in a `java.*` group of its own. It looks like it was dropped in by hand when the latch was first used. The other file has the same problem with `combolist.ComboListActivity` at the top of its `home.activity` block. I'm fixing both the same way, so the layout is consistent.

I'm only moving lines. No import is added or removed, so what the tests compile against and do stays the same. I'll put `CountDownLatch` in its own `java.*` group after the org.junit/robolectric imports, set off by a blank line, which matches the usual Android Studio layout. The `testsupport` imports stay after it. The only check needed is that the tests still compile and pass unchanged.